In landscape, pressing back in the player can crash with a NullPointerException. This happens when the VOD or live controller on the player view has not been created yet, for example early in setup or when only one controller type is in use. Back handling should skip the overlay-closing step in that case and not crash.

In the landscape branch of back handling, the code reads playerView.vodController.overlayLayout, and in the live path playerView.liveController.overlayLayout, without checking the controller first. The following condition already guards against a null moreViewContainer and a null controllerComponent. But the dereference that assigns moreViewContainer happens before either guard, so a missing controller throws. That is probably the case while the player view is still being set up, or when only the other controller type exists.

The smallest fix is to make that assignment null-aware: when the controller is null, set moreViewContainer to null. The existing check then fails and removeMoreView is never reached. Because && short-circuits, the later reads of playerView.vodController.controllerComponent and playerView.liveController.controllerComponent only run when moreViewContainer is non-null, which means the controller is too. I could instead wrap the whole block in a null check on the controller. The ternary keeps the current structure and lets the existing condition do its job. Whatever happens after the overlay check when it does not close anything still needs a look to confirm it tolerates a null controller. A test should run back handling in landscape with each controller null and expect no exception and no removeMoreView call.